Opening a file with the app from a file manager is not covered by the share-in test. Today the test only sends the file through a share action. I want the test to cover the "open with" path. It should check that the app is offered as a handler for viewing such a file, and that the import then still works.

Right now the test builds an ACTION_SEND intent of type application/octet-stream and puts the file's Uri in EXTRA_STREAM. It then starts ShareIn directly with that intent. So it only exercises sharing. It never checks that a file manager's "open with" would reach ShareIn, and starting the activity directly skips intent resolution, so a missing or wrong intent filter would go unnoticed.

I'll switch the intent to ACTION_VIEW, with the file Uri and the same MIME type set through setDataAndType. Before building the activity, I'll ask the package manager through queryIntentActivities to resolve it. I'll assert that the first match's activityInfo.name is ShareIn, which pins down the filter and not just the handling code. One open question is whether the manifest already declares a VIEW filter for this type and the file scheme. If not, that needs adding, and ShareIn probably has to read the Uri from getData and not only from EXTRA_STREAM. The rest of the test still waits for the shown intent as before.